When ads are on but only one banner network has an ID (AdMob, Facebook or the custom link), the banner rotation shows nothing and leaves the container untouched. That network should fill the container by itself, and with no ID set the container should be hidden.

Today `AlternateBanner.checkAdsStatus` only acts when a pair of IDs is configured. The last pair branch needs both `FB_banner` and `Custom_Banner` to be non-empty. It then alternates between the two using `AdsID.banner`. There is no fallback after it, so with exactly one ID, or none, no branch matches. The container stays visible and empty. The existing comment already admits this. The same gap exists in the big native rotation, which gets matching handling.

I'll add single-network fallbacks after the pair branches. If only `Custom_Banner` is set, `CustomLinkBannerHelper` runs. If only `FB_banner` is set, `FBBannerHelper` runs. Otherwise `BannerHelper` runs. That covers AdMob alone, and with no ID it should hide the container itself, so I don't need separate hide logic here. The earlier branches probably catch the cases where AdMob is paired, but that is worth checking.

A test should call the rotation with only an AdMob ID and expect the container to become GONE after the no-fill. With only a custom ID, it should expect the container to be visible, sized and given a background.